The class holding the account login state is called `AppHolder`, which does not describe what it does. It records the device's account and notifies state listeners. Give it a name that says it is the login state, and update every caller and test so the project still builds.

`AppHolder` in the `app.core.sdk.account.login` package is a singleton. It exposes `getInstance()`, records the account under the `login_account` preference key, and keeps a list of `StateListener`s. Its doc comment already calls it "the account login state", so the name is the only thing out of step. I'll rename it to `LoginState` and leave its behaviour alone: same singleton, same `StateListener` interface, same `record` and `getAccount` methods. Adding a new class and deprecating the old one would leave two names for one piece of state, so a straight rename is cleaner.

This sign-up test imports the class and checks `getInstance().getAccount()` equals "u4" after the activity finishes. Only the import and that call change; the assertion stays the same. The real-name `RegisterActivityTest` and `RealNameCheckerTest` need the same edit. Production callers probably do too, and I still need to search the whole project for any remaining `AppHolder` references. The existing tests already pin the behaviour, so no new test is needed; they just have to compile and pass unchanged.